Three things go wrong in the web service layer. A cache entry stored under an array parameter cannot be read back with an equal but new array. Preloading a track list where the same track appears once with a last-updated date and once without fails instead of fetching that track once. Posting to a URL whose reply is not JSON, such as an audio file, fails instead of returning no answer. Each case should behave quietly and predictably, because callers depend on the cache, the preload and postData not throwing.

CacheKey builds its hash by folding obj.hashCode() for each parameter. For an array that hash depends on identity, not content, while equals probably already compares arrays by content. So an entry stored under new String[] { "2W" } lands in a different bucket from a lookup made with a fresh equal array, and readCache misses. Hashing each parameter with Arrays.deepHashCode over a one-element wrapper makes the hash agree with equals, handles nested arrays, and gives a fixed 31 for a null parameter. In preLoadTrackCache, a repeated id runs existingLastUpdated.compareTo(lastUpdated). When the later copy has no date, lastUpdated is null and the call probably throws. Guarding on lastUpdated != null keeps the date already recorded. postData parses the body, but a body that is not JSON throws JsonParseException, which escapes because only the I/O and protocol exceptions are caught. I catch it too and return null, as the javadoc will say. I also shut down the connection manager in a finally block, and I close the object streams in WebServiceCache.

The tests should pin down three things. A stored empty track list reads back under a new nested array with equal content. A dated copy followed by an undated copy of track 106 produces exactly one "pload [r=106]" request. Posting to the test host's preview mp3 path returns null.